On a loaded machine, tests that wait for app state through AppRun's waitFor time out spuriously. The 15-second wall-clock limit ends before the app's main-thread clock has moved far enough for the awaited state to appear. The wait should allow for a slow run without letting a truly stuck wait hang for long.

Right now waitFor gives up once 15 s of wall-clock time have passed. Each round advances the main looper's clock by 20 ms with idleFor and then sleeps 20 ms. On a loaded machine each round takes much longer than 40 ms of wall time. So after 15 s of wall time the app's clock has moved far less than 15 s, and anything driven by posted delays hasn't had its time yet. Simply raising the deadline, as the SignedIn helper does by going to 30 s, would work too. But it makes every genuine failure slower, and it still doesn't tie the limit to what the app has seen.

Instead I count rounds. Short of the 45 s cap, failing requires both more than 15 s of wall time and at least 750 rounds. At 20 ms of looper time per round, 750 rounds is 15 s of app clock. A hard cap at 45 s of wall time keeps a pathologically slow or stuck run bounded. On a fast machine, 750 rounds pass within about 15 s, so behaviour there barely changes. A test should pin that a condition that never comes true still fails, and that it fails by the 45 s cap.